Dialog fragments in the app have no simple way to set the title of the hosting activity's action bar. The older fragment base can do this, but dialogs built on the Kotlin dialog base cannot. Each dialog would have to cast the activity and null-check the action bar itself, and they should not have to.

AbstractDialogFragment extends DialogFragment. Today it only adds injection plumbing and an onKeyUp hook that returns false by default. It has nothing for the action bar. The Java AbstractFragment base gets updateSupportActionBar(title). That method checks whether the activity is an AppCompatActivity and whether getSupportActionBar() returns non-null, and only then sets the title. I want the same method name and the same behaviour on the dialog base, so subclasses of either base call it the same way.

In Kotlin this is one line: a safe cast of activity to AppCompatActivity, then a safe call on supportActionBar. That covers the cases with no activity, a non-AppCompat activity and a missing action bar, and each of those does nothing. The method stays protected because only subclasses should use it. The title parameter is nullable to match the Java String, and passing null clears the title. A test should check that the title is set under an AppCompatActivity with an action bar, and that nothing throws when the fragment is detached or there is no action bar.